In the employee work-time class, two places put two statements on one line: the call that sets the employee record on the time record, followed by the call that generates the working shift. This makes the code harder to read, harder to step through in a debugger, and easy to misread while reviewing. Each statement should sit on its own line, with no change in behaviour.

In both shift-generation paths, the single-date one and the begin/end range one, the code pulls the current Mtime0 record from inq. It then calls rec.setEmpRec(this) and assigns ws from rec.genWorkingShift on that same line. Both statements run in order, so the behaviour is fine. The trouble is the layout. A breakpoint or a stack trace line number cannot tell the two calls apart, and a reader scanning the file can miss that the employee record is set before the shift is generated.

I will split each pair into two lines and keep the existing indentation, which differs between the two places (tabs in one, tabs followed by spaces in the other). I will not reorder or merge anything, and I will not touch the ws.isEmpty() checks that follow. This is purely a formatting change, so nothing else needs to change and no new test is called for. Existing tests of working-shift generation should still pass unchanged.